Skeleton loading screens across the app are built on a mix of in-house skeleton packages. The import paths and builder entry points differ between them, and the builder methods have inconsistent names. The store rank detail screen still uses the old binder. It should show the same shimmering placeholder list through the shared third-party skeleton library, so every screen uses one API.

Right now the store rank detail fragment builds its placeholder in initSkeleton through SkeletonBinder from the local skeleton package. It binds binding.list with rankAdapter, a count of 4 and shimmer on, and configures the rest with shimmerAngle, shimmerColor and itemLayout. Other screens reach the same idea through SkeletonScreenBuilder, SkeletonScreen2 or a skeletonscreen package, each with its own setter names. I am moving everything onto com.ethanhua.skeleton, so here I switch the imports to its Skeleton and SkeletonScreen. I keep the field type name and only change where it comes from. I am not writing an adapter shim over the old names, because that would keep the fragmentation alive.

The builder mapping is angle for shimmerAngle, color for shimmerColor and load for itemLayout. Adapter, count and shimmer stay as they are. The angle of 20, the color resource and the skeleton item layout all carry over unchanged. I still need to check that load on a RecyclerView builder really takes the item layout and not a whole-view layout. I also need to check that color expects a resource id the same way as before. A quick manual check should confirm the list shows four shimmering rows and that hide still restores rankAdapter.